The text-styling helpers for spans and color attributes are imported from several differently named packages across the app (styling, util, uikit, textstyle, theme, colors, color), and the same operations go by different names. Callers should use one shared utility package with consistent names, so styling code is easy to find and reuse.

Right now the countries adapter imports applyStyledText, resolveColorAttr and applyStyledQuery from a styling package. Other screens import equivalent helpers from util, uikit, textstyle and others, under names like highlightQuery, applyHighlightedText and applyStyledTextWithAccessCode. The shared app.ui.util file already has CharSequence extensions applyStyledText, applyStyledSubstring and applyStyledAllOccurrences, plus Context.resolveColorAttr. So I'm pointing every caller at app.ui.util. Bolding a search query in a country name means styling every match, so applyStyledAllOccurrences replaces applyStyledQuery. The blank-query early return in the adapter stays as it is.

Some callers use non-extension forms, such as applyStyledText(text, context, …) in TermInfoContentFactory. Instead of rewriting each of those calls, I'm adding thin top-level wrappers for applyStyledText, applyStyledSubstring and resolveColorAttr that forward to the extensions. I still need to check that the old packages' behaviour matches: case sensitivity, empty subText, and whether repeated matches get styled. A test should confirm that a query appearing more than once in a country name is bolded everywhere it appears, and that a blank query leaves only the base style.